The base activity keeps two private fields named `view` and `v`. One holds the window's decor view and the other holds the inflated progress overlay. The names say nothing about what they hold, and in methods like `closeProgress` and `showProgress` it is easy to mix up which view is the container and which is the overlay being attached. This is a readability cleanup. I want the fields named for what they are, so anyone reading or extending the progress and offline-banner handling can follow it at a glance. Behaviour must stay exactly the same.

Right now `initProgress` casts `getWindow().getDecorView()` to a `FrameLayout` and stores it in `view`. It inflates `R.layout.progressdialoglayout` with a null parent and stores that in `v`. Then it finds the `SpinKitView` and the progress text inside `v`. The `showProgress` overloads call `view.addView(v)`, `closeProgress` calls `view.removeView(v)`, and the offline banner lookup runs `view.findViewById(R.id.disconnetedlayout)` across the whole decor. Nothing is wrong functionally. The trouble is that `view` and `v` are generic, differ by only a few letters, and are easy to swap when reading. `view` also collides with the common habit of using `view` or `v` as a listener parameter name, as in the `onClick` handler on the disconnected layout.

I'm renaming `view` to `decorView` and `v` to `progressView`, and updating every use in the class. I'm choosing plain renames over something broader, such as wrapping the overlay in a helper or guarding `addView` against a view that already has a parent. The existing comments already document the contract that each `showProgress` must be matched by `closeProgress`, and changing that would be a behaviour change rather than a cleanup. The misspelled id `disconnetedlayout` lives in the layouts and stays as it is. The `progress_content` field is out of scope too.

Both fields are private, so no subclass can reference them and the rename should not ripple outward. I still want to do a quick project-wide search in case something reaches them by reflection or a stray reference, though that seems unlikely. Inside the class I have to catch every occurrence: `onCreate`'s banner lookup, `initProgress`, `closeProgress`, and all three `showProgress` variants, including the one with the try/catch before adding the overlay. Missing one would simply fail to compile, which makes the change easy to verify.

Since behaviour is unchanged, testing means confirming it stays that way. Showing progress attaches the overlay to the decor view, and closing removes it. The text overload sets an empty string for empty content. The disconnected banner is still found and still gets its click handler. A second `showProgress` without an intervening close still throws `IllegalStateException`, as it does today.